WriteTripPoiExperiencePresenter's injection adapter declares its interactor dependency with a placeholder type, DismissActionContract, that does not match what it actually requests. The requested key is the WriteExperienceInteractor registered by WriteExperienceActivityModule. The declared type should be the real WriteExperienceInteractor so the adapter reads correctly and stays consistent with the key and the module. Several other presenters' adapters have the same mismatch and need the same correction.

Today the adapter's attach method asks the linker for "com.evsavel.app.features.trips.edit.interactors.WriteExperienceInteractor". It then stores the result in a field typed Binding<DismissActionContract> and casts it to that type, importing DismissActionContract from an unclearly named package. The key string is right and is what resolution depends on. The generic type and the import are wrong, so anyone reading the field is told the presenter depends on something it does not. Because of generic erasure this probably does not fail at link time. It is still misleading, and it breaks once that placeholder type goes away.

I'll keep the key string exactly as it is and change only the import, the field's generic type and the cast to WriteExperienceInteractor. Changing the key to fit the placeholder would break lookup against what WriteExperienceActivityModule registers. The router and BasePresenter members bindings are fine and stay as they are. The same correction applies to the adapters for GridTripHeaderPicturePresenter, PreviewPoiImagesPresenter, ProcessCompletePollingCommand, TripPreviewPresenter and GridPoiTripPicturesPresenter. In each of those the key is already correct and only the declared type is wrong. A test should build the object graph and check that the presenter gets a WriteExperienceInteractor instance injected, without an unresolved-binding error.